The project-cancellation operation and its project validator carry names that mislead readers. The validator's app-id setter has a doubled letter in its name, which makes it awkward to find and call. Several loop and local variables are also named after the wrong thing: a cancel bill is called "proObj", a user is called "set", a supplier row is called "next", a pay record is "payTaltol", and a form-name key is "tableProffix". I want these names corrected so the cancel flow and its validation read plainly and are easier to maintain. Runtime behaviour must stay exactly the same.

In BidCancelOp the validator is built and handed the bill's app id through setAppIDD before it is registered. The validator's own comment says APPID stays "" until that setter is called. The doubled D looks like a typo, so anyone searching for setAppID misses it. I am renaming the setter to setAppID in ValidatorBidProject, updating its comment, and fixing the one call site here. The setter is public, so other plug-ins may call it as well. I still need to search the project for setAppIDD and update every caller, or the build breaks.

The rest is local renaming with no change in meaning. In the main loop over datas, "proObj" is actually the cancel bill's data entity. It is used to reload the cancel bill by primary key and to read bidproject, so "dataEntity" fits. In the invitation nullify loop, "next" is a supplierentry row that gets invitationstatus set to NULLIFY, so "supplierRow" says what it is. In the notification block, "set" iterates memberSet and only supplies user ids, so "user" describes it better. The validator gets the same treatment: filter1 becomes projectIdFilter, payTaltol becomes payRecord, b becomes inEffect, and tableProffix becomes formKey, since it is the key into FORM_NAME.

I am deliberately not touching the logic. That includes the substring(4)/substring(5) prefix assumption, the "continue projects" flow, and the reload-then-update of auditdate and auditor. Mixing behaviour changes into a rename would make the change harder to review. The one scope risk is a new name shadowing an outer variable. For example, "user" already exists as a local in the main loop, but that is a different method scope from the memberSet loop. Inside the memberSet method I need to confirm nothing else is named user, and likewise that dataEntity does not clash where it is introduced.

Behaviour should be identical, so a test should pin this down. It should show that the validator receives the app id, resolving app-prefixed forms such as the _pay and adjustmentrecord tables rather than ones with an empty prefix. It should also show that cancelling still sets enable to "2", marks supplier rows NULLIFY, and notifies the same member ids.